The carpool route list call still takes token, start/end places with cities, and a start/end date. The backend's list query now wants a customer id, an area code plus address detail for departure and for destination, and a start and end time. The list has to be requested with those values.

Right now RoadCarpoolPresenter.getList takes token, start, startCity, end, endCity, startDate and endDate. It shows the loading view and passes all seven strings unchanged, in the same order, to mModel.getList with an HttpCallback. The contract's Model and Presenter declare the same seven names. Those names describe an older request shape: a token, a place and a city for each end, and dates. The current request wants pCustID, pOutAreaCode, pOutAddressDetail, pGoAreaCode, pGoAddressDetail, pStartTime and pEndTime.

I'll rename the parameters in the contract's Model and Presenter and in this presenter, and keep the pass-through. The presenter doesn't interpret any of the values, so the callback handling and loading-view calls stay as they are. The arity stays at seven strings, so callers would still compile with the old argument order even though the meaning has changed. I need to check each caller of getList, and the model implementation that builds the request, so the new values go in the new positions. A test should pin down that the presenter forwards each argument to the model in the same position.